The card test for private swatches picks its photo from the gallery, so the camera path for a private swatch is never tested. A camera writes into a file the app supplies. The test should take the private swatch with the camera and check that every stored swatch image actually has content.

Today the test in CardTest adds a public swatch from the gallery, then a private one from the gallery as well. It checks the isPrivate flags, that url and thumbUrl point at the backend, and that the private one lands under private_images. The camera route works differently from the gallery. The app passes the camera an output location through MediaStore.EXTRA_OUTPUT and expects the photo to be written there. That route is never exercised, so an empty or missing upload from the camera would go unnoticed.

I switch the private swatch to tap "Camera" and keep the gallery for the public one, so both routes are covered. For this to work, AppScreen.pick has to act like a real camera. It should look at the next started activity for an EXTRA_OUTPUT uri and copy the picked picture into it before answering. Filtering on the uri being present keeps the gallery path unchanged. In the test I also read back each swatch url and assert the bytes are non-empty. This pins down that the camera's file, not an empty placeholder, is what gets uploaded.